The order-list button in the scan-to-buy screen can open orders for the wrong shop. Once several scan-buy screens for different shops have been opened, it shows the most recently launched shop, not the shop this screen is for. It should always show the orders of the screen's own shop.

Right now onClick handles three targets. Scan (ivScan) and manual input take the shop id from this activity's own intent. The right title-bar view instead passes the companion-level shopIdToOrder to ScanCodeOrderListActivity.launchWithStr. That variable is set only by launchWithShopId_ShopName and holds the id from the latest launch across all instances. With two of these screens on the back stack, the lower one opens the order list for the other shop. If the screen was started some other way and the variable was never set, the `!!` crashes.

My fix is to read intent.getStringExtra(SHOP_ID) for the order list, the same source the other two actions use. I am leaving the shared variable in place, because other code may still read it; I still need to check its callers. I will update its doc comment and the onClick comment so they say this screen uses its own intent's id. A test should open two instances with different shop ids, return to the first, tap the order list, and check that it gets the first shop's id.